The email-and-provider login use case is named LoginUseCase2, and its request type is LoginRequest2. The suffixes say nothing about what the class does. They read like leftovers beside the other login use cases. Give it a descriptive name, so callers and tests can tell the credential-based login apart from SSO and organization login.

In AuthRepository, validateSession builds a LoginUseCase2 from a LoginUseCase2.LoginRequest2 and the loginRemoteDataSource. It then hands that to remoteTaskHandler with a callback typed on LoginUseCase2.LoginResponse. The use case covers two request shapes, Provider and Email, and both are credential-style logins that return an organization token list. So I'm renaming the class to CredentialsLoginUseCase and its sealed request to plain LoginRequest. The nesting already qualifies the request, so the "2" adds nothing. LoginResponse keeps its name. The rename is purely nominal, with no change to behaviour, so I leave the run logic and the Provider/EMAIL guard alone.

Every reference has to move in one go or the build breaks. That means the method signature, the comment and the construction in AuthRepository. It also covers SignInEffect's request builders and EmailSignInCallback, plus the imports and casts in EmailSignInTest and EmailSignInCallbackTest. Afterwards I should search for any remaining LoginUseCase2 or LoginRequest2 mentions. The existing tests passing, with only their references renamed, is enough to confirm nothing moved.